In the plush block's neighbour-update override, the third parameter is called `newState`. It is really the neighbouring block's state, so the name suggests the plush's own replacement state and misleads readers. Rename it to describe the neighbour, matching the naming used in sibling blocks like the standee acrylic block, so the override reads clearly.

Right now `method_9559` on `PlushieBlock` takes `(blockState, direction, newState, levelAccessor, blockPos, neighborPos)`. If `blockState` has WATERLOGGED set, it schedules a `field_15910` tick using that fluid's own delay. Then it passes every argument unchanged to super. The last parameter is already `neighborPos`, and `newState` sits beside it while holding the state of the neighbour at that position. That pairing makes `newState` look like something this block would become. In fact the method returns that result itself, from super. The rename to `neighborState` makes it line up with `neighborPos`, and it follows the same cleanup being made in the standee acrylic block and the other plush variant.

This is a rename only. The waterlogged check, the scheduled tick and the super call keep exactly the same arguments in the same order, so behaviour should not change. I'm not using a more general wording because `neighborState` pairs directly with the existing `neighborPos`. The name is only used within this method, so nothing else depends on it. No new test is needed. Existing behaviour, such as a waterlogged plush still scheduling water ticks on neighbour updates, should be unaffected.